In InviteManager.initiateEmail, the first parameter is called ReceiverAdds, yet it is only ever used as the email subject. A comment has to warn readers about this. The parameter should be named for what it does, so that callers are not misled into passing recipient addresses.

Right now initiateEmail takes ReceiverAdds, SubText and Email. It builds an ACTION_SEND intent with Email as the only EXTRA_EMAIL recipient and puts ReceiverAdds into EXTRA_SUBJECT. The comment admits that the names do not match their roles. The behaviour is fine. The name is the problem: anyone reading the signature would think the first argument holds recipients.

I'll rename that parameter to Subject and pass it to EXTRA_SUBJECT. The comment then only needs to say that Email is the sole recipient. I'm not reordering the parameters or changing their types. That would quietly break every existing caller that passes positional strings. A rename keeps the method binary- and source-compatible, and it matches the other renames going in alongside it, such as onBind's argument and TokenFetchTask. No caller needs to change. A test, if wanted, would check that the first argument ends up in EXTRA_SUBJECT and that Email is the only EXTRA_EMAIL entry.